The mailbox screens each hard-code their own full API address, and those addresses don't even agree on the host. Inbox, sent, draft, delete, compose and recipient requests should all go to one consistently configured backend, so that changing the server doesn't mean editing every screen.

Right now SchoolAdminInboxFragment builds String_Node from a literal full URL with the GetInbox path and appends user_id. Every other mailbox screen does the same thing with its own literal, and the hosts differ from screen to screen. That means a school admin's inbox may reach a different server than a teacher's or a student's. The cause is just duplication with no shared source. I'll point every call at shared URL fields in AppConstant (inbox_url, sent_mail_url, delete_mail_url, compose_mail_url, receivers_url), next to JsonObjectHandler in the apiHandler package. A per-screen string resource would only spread the problem around again.

Edge cases: for the GET calls I keep the user id as the last path segment and add the "/" separator at the call site, so the constants must not end with a slash. The token still travels separately through makeHttpRequest, and the method and parameters stay as they are. The remaining mailbox screens need the same edit and the import. A test should pin the exact URL each screen requests, including the single slash before user_id.